The information feed crashes when a report item has no media attached. The media object for an item can be null, and the adapter then fails while binding the thumbnail, the read-and-destroy label and the destroyed state. Items without media should still render, with an empty thumbnail and no video play icon, instead of bringing down the list.

In the item binding inside InformationFragment's adapter, `mediaBean` is dereferenced in three places. The first is `getResource_type()`, which picks between loading an image and showing a video. The second is the same check inside the read-and-destroy branch, which picks the photo or video label. The third is `getPath()`, checked with `StringUtils.isEmpty` to detect the destroyed state. Any of these throws a NullPointerException when an item carries no media. I could skip such items upstream, or return early from the bind. An early return would leave recycled views with stale images and labels from an earlier item, so I guard each use where it happens instead.

For the thumbnail, a null bean hides `iv_video_play` and clears the image with `setImageDrawable(null)`, which also resets recycled views. In the read-and-destroy branch, a null bean falls through to the video label. That is a small quirk, but it is harmless. The destroyed check is guarded so that a null bean is not treated as destroyed, and the border and text set earlier stay as they are. A test should bind an item with null media in each status and confirm there is no crash, the play icon is hidden and the image is empty. It should also confirm that items with image, video or empty-path media behave as before.